The class `ErrorResult` in `app.contacts` has a misleading name. It is not an error type. It maps number-based contact lookups into `ContactAndConfNumber` results. Readers of the no-contact path in `AttendantLookup` are misled. It should get a name that states its real role, and its behaviour should stay exactly the same.

When `AttendantLookup` gets no contact (the `Optional` is empty), it calls `call.contactListHelper.findContactByNumber(number)`. It maps the result through `ErrorResult(16, number, false)`. The comment says failures are reported as `ErrorResult` with code 16. So the class's job is to turn a lookup into a `ContactAndConfNumber`, and the "error" name hides that. I'd rather rename the class than wrap it or add an alias. An alias would leave two names for one thing. A pure rename keeps the constructor arguments, the code 16 and the mapping semantics unchanged.

Every import and construction site has to move with it. That includes `InvalidationTask`, where the same class wraps a SQL string and a `0` for `database.query`. That second use is unclear. I'll keep its arguments as they are, but it is worth a later look. I also need to update the comment here. Other call sites probably exist and must be found by the compiler. Any reflective or string references to the old name still need a check. A test should pin down that a number-only lookup still produces the same result, with code 16 on failure.